The guide activity that plays audio for each place and shows 360° views works, but parts of it are hard to read. It uses redundant float casts and passes bare integers 0 and 1 as Toast durations, with comments explaining what the numbers mean. It creates an object that is thrown away at once. It uses meaningless arg0/arg1/arg2 parameter names in the page-change listener. The downloadMP3 constructor has a parameter named placeBean that is really a FileBean. I want this cleaned up so the code explains itself. Behaviour stays exactly the same.

This activity sizes its bottom bar from Variable.ScreenHeight and Variable.ScreenWidth. It shows Toasts when playing an mp3 and when a place has no virtual tour, and it looks up a FileBean per place. It listens to ViewPager page changes, and it starts a downloadMP3 thread for a FileBean. None of this is broken. The problem is noise that makes the intent harder to see and that a reader has to re-check each time.

The size calculations wrap expressions like Variable.ScreenHeight * 55.0f / 470.0f in (float) casts. Because a float literal is already part of each expression, the result is float whenever the screen dimensions are int, long or float. The cast does nothing, so I drop it and the values stay exactly the same. The comments about the 55/470 ratio and the 110:155 button aspect still describe the arithmetic, so they stay.

The Toast calls pass 1 and 0 and rely on comments saying these mean LENGTH_LONG and LENGTH_SHORT. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT states that meaning directly. The constants have those same values, so the comments can go and behaviour does not change. It is also what lint expects for the duration argument.

In initMp3, filebean is first set to a new FileBean() and then immediately replaced by dbSearch.getFileByPlaceid(...). The first object is never used, so I declare the variable with the lookup result. The null check and getFileid() > 0 check that follow already handle a null return, so nothing there needs to change.

For OnPageChangeListener I rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses. Inside onPageSelected, index is set from the parameter, and the existing comment about updating index before initMp3() and check360() still holds. onPageScrolled passes the same three values on to viewPagerProgressBar. In downloadMP3, naming the constructor parameter placeBean is confusing: its type is FileBean, and the activity has a field called placeBean that holds something else. Renaming it to bean, matching the field it fills, removes that confusion. The assignment this.bean = bean still works because of the explicit this. Everything is local to this file, so no other code needs changes.

There is no new behaviour to test, so the check is that nothing changed. The bottom bar and button sizes should be the same for a given screen size. The Toast durations should be the same. Page selection should still update the description and reload the audio and 360 view for the new index. The download thread should still get the right FileBean. A build plus a quick manual pass through the guide, swiping pages and playing audio, covers it.